The reader's page and book fragments refer to the shared, activity-scoped reader view model through a field named viewModel3. The book screen's tutorial step counter is a local called tmp. Neither name says what the thing is. This makes the page-state, message and tutorial logic harder to follow and easy to misread. I want these renamed to descriptive names with no change in behaviour, so future edits to the reader screens are less error-prone.

In the page fragment, viewModel3 is a ReaderViewModel obtained through activityViewModels(). Every page observes pageStateLiveData, pagesLiveData, historyLiveData and messageLiveData on it, and onStop calls showMessage("") to clear the search message. The book fragment declares the same field the same way. It uses it to call preloadPages, restoreFromHistory and showMessage, and it also observes pageStateLiveData. The numeric suffix hints at other view models that these fragments don't hold, and it hides the one fact that matters: the instance is shared across the activity. That sharing is why each page receives every page state. In the book fragment, tmp is a Ref.IntRef shared by the next and replay listeners to hold the tutorial step, START or END.

I'm renaming the field to activityViewModel in both fragments, so the scope is visible at every call site and the two fragments stay consistent. A name like readerViewModel would describe the type but not the sharing. I'm also renaming tmp to tutorialStep. The existing comments already describe it that way. The book fragment also uses a separate bookViewModel, and the new name stays distinct from it. This is purely a rename of private members and a local, so there is nothing to change outside the two files. I should grep for any leftover viewModel3 references in other fragments of the reader. No new test is needed beyond the build and the existing reader tests. The tutorial next/replay flow and the message clearing in onStop should behave exactly as before.